The pay result test answers the phone-permission prompt by calling onRequestPermissionsResult with a hard-coded request code of 64. Other suites answer the same prompt in their own ad-hoc ways. The permission-denial step should be answered the same way everywhere, so that the test keeps working if the request code changes.

Right now PayTest opens the permission activity with open(r).get(). It then calls onRequestPermissionsResult with code 64, CALL_PHONE and PERMISSION_DENIED. That number is just an assumption about what the granter uses. ShellTest reads the code from shadowOf(ask).getLastRequestedPermission() instead, and GoodsDetailsTest had its own private answerPermission. That is three variants of the same step. I'm moving all of them onto one shared Host.answerPermission(activity, granted) so each suite says only "deny" or "grant". The helper should probably read the actual requested code and permissions rather than trusting a literal.

In PayTest this also means the PackageManager import goes away. Manifest stays, because it is still used to grant CALL_PHONE afterward. The assertion that "有必要权限未授权！" is toasted must still hold after the denial. The later grant-then-dial path stays as it is. The other suites change in parallel, including Host.launch() now needing .get().